The diary list screen reads its banner setting and its diary entries from a different shared store than other parts of the app. Saved or deleted diary entries, and the banner preference, should come from one common data source so every screen shows the same data.

Right now the diary list gets everything from the `AppSettings` singleton. In `onResume` it hides `bannerContainer` when `hideBanner` is true, and it never shows the banner again if the flag turns false. During creation it reads the diary list once with `getRijiList()`. Null and empty lists are handled the same way, which leaves the adapter null. The list reloads only when a result of 3000 causes a `recreate()`. Other code already goes through `DataHelper`, for example the note confirm listener. So the app has two ways to reach the same data, and what one screen writes may not be what another reads.

I will switch the import and both calls here to `DataHelper.getInstance()` and keep the logic the same. Sibling screens need the same switch: `RijiActivity`'s add and remove calls, the note screens, the grade screens and the document viewer. `DataHelper` probably needs `hideBanner` and `getRijiList`; I still need to confirm that. A test should save an entry in `RijiActivity`, return 3000, and check that the recreated list shows the entry. It should also check that the banner stays hidden when the flag is set.